The skin manager always reports no theme, so anything that asks it for the current theme gets nothing. Theme-dependent settings such as panel alpha and text scale therefore never take effect. The skin manager should report the theme the loaded skin data has enabled, and report none before a skin is loaded.

Right now SkinManager.getThemeInfo() returns null unconditionally. Its comment says this skin has no theme package and no theme information. The skin data does know its theme, though. SkinDataImpl can get it from its themeManager. So the fix is to give ISkin a getThemeInfo() method and let SkinManager hold the ISkin and delegate to it.

I considered having SkinManager pull the theme from somewhere else. DataSource already owns the skin, so the cleaner path is for DataSource.setSkin to pass the same ISkin to the manager. Then there is only one source of truth.

The null cases still matter. Before a skin is set, getThemeInfo() must return null, and it must also return null when the skin's own theme is null because it has not loaded yet. Callers like the theme listener's refresh() need to tolerate that and do nothing. Every ISkin implementer now has to provide the new method, so I still need to look at any other implementations.

A test should check three things. getThemeInfo() returns null with no skin set. It returns null when the skin reports null. After DataSource.setSkin, it returns exactly the skin's ThemeInfo.